The overview screen's action handler, ActionHandler2, still has branches that navigate to profile details, user profiles, search and downloads for action codes 6 through 10. The overview no longer offers those actions, so the branches are dead weight. They also tie this file to the profile, search and download features. Remove that navigation from the overview's handler so that it only covers what the overview actually uses. That keeps the overview decoupled from those feature modules and easier to maintain.

Right now ActionHandler2 switches on an integer action code. Codes 6 to 10 each cast the payload `o` to a specific type: DetailsArgs, ProfileLink, ProfileSummary, nothing for search, and DownloadRequest. Each then calls FragmentNavigator.open on `fragment.navigationHost!!` with ProfileDetailsFragment, UserProfileFragment, SearchFragment or DownloadFragment, passing `true` and `12`. Because of those branches, this file imports from app.profile, profiles, app.search, app.download.view, details, downloadargs and profileitems, even though the overview no longer needs to reach those screens.

I'm deleting the five branches together with their imports. Code 5 (AppSupport) and code 11 (premium offer) stay as they are. I'm not redirecting codes 6–10 to some other handler or adding a fallback. Nothing on the overview should emit those codes anymore, so a silent no-op fits the handler's existing style better than a new error path. FragmentNavigator stays imported, since the remaining code probably still uses it for premium. That's worth a quick compile check to confirm.

The real risk is a caller that still sends codes 6–10. After this, such a tap would just do nothing. I need to search the overview fragment, its adapters and the view model for any emission of those codes and remove or reroute them. Other files likely change with this anyway. A test should confirm that codes 5 and 11 still behave as before. It should also confirm that no overview interaction dispatches codes 6 through 10, and that the build no longer depends on the removed feature packages here.